Ads scheduling can only follow a VMAP playlist today. Configs that list their own ad breaks at content offsets also need scheduling, so the schedulers must share one contract. That contract must cover content completion, whether breaks are still pending, and whether every break has played. The ads controller can then treat any scheduler the same way.

ImaPlaylistScheduler is package-private and implements AdScheduler alongside the old PlayerListener. It imports MediaId, Segment, EventBus, PlaylistEvent and the listener from locations that are being moved: ads.model, ads.segments, player.bus, player.events, player.listeners. The AdScheduler interface now declares onContentComplete, hasPendingAds and isFinished, and ImaStreamScheduler will implement it beside this class. So this class has to implement those three methods, and it has to become public so code outside the package can construct or reference it. It switches to PlaylistListener, as the controller does, and picks up the new import paths.

For a VMAP source, IMA plays the postroll itself once the controller reports content complete. So onContentComplete needs no work here, and I'll leave a comment saying so. Pending ads map onto the existing preRollPending and postRollPending flags. isFinished is simply the negation, so the two can't disagree. Midrolls aren't tracked by these flags, which may be worth a look later. A test should check that hasPendingAds is true while the preroll or postroll is still owed, and that isFinished becomes true only after both clear.